The generated view binding classes, such as the one for the assignee course step item, depend on two helpers in an `x6` package: `a_2` as the binding interface and `b_2.a` for child view lookup. Their names are unclear. Code that expects the standard AndroidX view binding types cannot treat these classes as ordinary bindings, and readers cannot tell what the helpers do. I want every binding class to build on the standard AndroidX view binding interface and lookup. Which views are required, which are optional, and the error reported for a missing view should all behave exactly as they do now.

This binding class implements `x6.a_2` and finds each child with `b_2.a(rootView, id)` inside a labelled `missingId` block. For each required view, it sets `id` first, then looks the view up and casts it. A null result breaks out of the block, and the error after the block names that `id`. The divider is the exception: it is looked up directly with `R.id.divider_item`, `id` is not reassigned for it, and it has no null check. So a missing divider never reaches the error path, and the root is just cast to `ConstraintLayout`. The helpers' contracts are unclear from their names, but every call site uses them as a "find child by id, or null" lookup and as the binding contract.

I want to replace them with the AndroidX types. I will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I considered keeping the `x6` helpers and wrapping or renaming them. I decided against it because the same two helpers appear in every binding class, including `FindUserBinding`, `NoticeListItemBinding` and `NoticeDetailBinding`, and the library already provides exactly this pair. The existing casts can stay. `findChildViewById` is generic, so the explicit casts are redundant, but they are harmless and keep the edit mechanical. `NoticeListItemBinding` already relies on the generic return type without casts, which works the same way.

The edge cases are about behaviour, not signatures. The optional divider must stay optional, with no null check, and `id` must stay unchanged for it. The lookup order must stay the same so that the first missing view is still the one reported. `ViewBinding` requires a root accessor, so I still need to check that each class's existing root getter matches that contract. I also need to check that the module actually declares the viewbinding dependency, and whether anything else still imports the `x6` helpers once they are no longer used.

A test should bind a complete layout and confirm that every field is non-null and that the root is the `ConstraintLayout`. It should remove one required view, such as `completion_status`, and confirm that the failure names that id. It should also remove `divider_item` alone and confirm that binding succeeds with a null divider. Finally, it should check that the class can be used where a `ViewBinding` is expected.